The buy-darts choice dialog inflates its layout, finds its two options, and sets its dialog theme through hard-coded numeric resource IDs. If R is regenerated, these numbers can point to the wrong resources or to none, and the dialog breaks. It should refer to its resources by name.

Right now showChoiceDialog in BuyDartsActivity inflates layout 2130903065, looks up the two TextViews by 2131493033 and 2131493034, and builds the Dialog with style 2131296268. These are raw integers in place of R constants. Nothing ties them to the actual resources, so any change that renumbers R can make the inflate fail, the casts throw, or the wrong view get the click listeners. I am replacing them with R.layout.buy_darts_dialog, R.id.cancel, R.id.ok and R.style.dialog, which is the same cleanup being done in the other activities and utilities.

The mapping has to be exact. The first option gets DialogDismissClickListener, so it belongs on cancel. The second gets ExchangeCoinClickListener, so it belongs on ok. The listeners, the inflate flow and show() stay as they are. The file may still need an import of the app's R class, so I should check that. A test should open the dialog and confirm that cancel dismisses it and ok starts the coin exchange.